On the lamp screen, the camera probe, the flash toggle and the sound handling leave stale state behind. Turning the flash off does not clear the SOS state. The stopped sound player and the released probe camera keep references to released or fresh objects. Later strobe, SOS and sound actions should start from a clean state.

Right now the probe calls Camera.open() and then release(), but it leaves `camera` pointing at the released instance. Any later check or use of that field sees an object that is dead. Setting it to null after release makes the state honest.

In the flash toggle's off branch, `onoffcheck` goes to 0 and the alpha dims, but `checkstrotos` is left as it was. So SOS state probably carries over into the next toggle. Clearing it there matches the sibling activity, where the comment now says SOS state is cleared either way.

After mp.stop() and release(), the code builds a fresh `new MediaPlayer()`. That holds a native player nobody prepared, and it can make `mp != null` checks misleading. Nulling it instead fits the guarded version in the other activity. Whatever next plays a sound probably has to create a player itself, and that still needs a look.

A test should check three things:
- `camera` is null after a successful probe.
- Turning the flash off clears the SOS flag.
- Stopping the sound leaves `mp` null.